After an auto-login or a login, the new token and client details are saved with the user info, but the in-memory session values stay stale. Follow-up requests such as the contract fetch then go out with the previous user's or an expired token. After any login, the current session should reflect the newly logged-in user.

On a successful login response, AutoLoginPresenterImpl saves the UserInfo object through SharedPreferencesHelper and sets the bug-report user id. Then it calls getContract(). Nothing refreshes the values held in UserInfoUtils: the client serial, the plain client serial, the token and the brand id. So getContract probably still reads whatever UserInfoUtils held before. After a token expiry that is the old token. After switching users it is the previous user's credentials, and the wrong user's contracts can come back. The fix is to push getClientSn, getPlaintClientSn, getToken and getBrandId from the response into UserInfoUtils before getContract runs. Reading them lazily from the saved object at every call site would touch many more places.

A test should expire the tokens and auto-login again, then check that UserInfoUtils.getToken equals the saved user's new token. It should then log in as a second user and check that the stored contracts belong to that user, fetched with that user's token.